Confirming in the event notification dialog clears the notification channel for the edited alarm, but the alarm itself stays stored. It keeps showing up in the event list and can keep firing even though the user confirmed getting rid of it. Confirming should remove the stored alarm as well as its channel, so that the list and the stored data agree with what the user chose. When no editor is attached, confirming should still just close the dialog. The dialog also has to keep building against the reworked event editor and alarm storage.

Right now `confirmEvent` reads the alarm id from the attached `EventNotifFragment`, calls `clearChannel` on the recurring helper and dismisses. Nothing touches the stored row, so the alarm outlives the confirmation. Alarms now live behind `AlarmProvider`: the list adapter queries `AlarmProvider.CONTENT_URI` with autoRequery on, and the new editor reads a single row through `ContentUris.withAppendedId` on that URI. The direct fix is to delete through the content resolver with the same per-row URI, right after clearing the channel and before dismissing. I prefer that to reaching into `AlarmDatabase` directly, because the provider is the single path the adapter and the editor already use. If the provider notifies on delete, the adapter's cursor probably refreshes by itself. I still need to check that the provider's delete does that.

Edge cases: the editor reports -1 for a new, unsaved alarm. The other handler already guards with `!= -1`, but `confirmEvent` does not. I need to look at how the provider's matcher treats a "-1" path segment, because it may fall through to the default branch instead of just deleting nothing. Another open question is whether deleting the row also cancels any scheduled trigger for it, or whether `AlarmScheduler.cancel` has to be called too. The adapter calls that when a row is switched off.

Other parts have to change along with this. The editor fragment is now Kotlin, so its companion is `Companion`. The helper is reached as `EventNotification.RecurringHelper`. The unclear `o2(false)` call is really `setCancelable(false)`. `onDismiss` still resets the current editor on every close. A test should confirm an existing alarm and check that the provider no longer returns its row and that its channel is cleared. It should also confirm with no editor attached and check that the dialog only dismisses. Finally it should pin down what happens when the id is -1.